The order list item adapter loads its product thumbnail through ImageLoader calls whose names are unreadable: e, then a repeated for the URL, the rounded-corner transform, the error drawable and the target view. Rewrite it with descriptive builder names so the image-loading chain reads clearly, like the other adapters being updated.

Right now convert in OrderChildAdapter starts the chain with ImageLoader.e(mContext). Each following step is just an overloaded a: one passes item.getSkuPics(), one a CornerTransform(10), one the shop_car_error_img drawable, and one the adapter_order_child_icon ImageView. Because every step has the same name, a reader can only tell the steps apart by argument type. That makes the adapter hard to maintain. The sibling adapters are moving to with/load/error/into, or straight to Glide, so this one should read the same way.

I'll keep the step order and every argument as it is. Only the names change: with, load, transform, error, into. The CornerTransform stays as it is instead of becoming RequestOptions with RoundedCorners as in LabelAdapter, since that would risk changing how the thumbnail looks. ImageLoader probably needs these named methods to exist, so its class needs a check. The price and quantity binding below isn't touched. A test should confirm the thumbnail still loads with rounded corners and falls back to the error drawable when the URL is bad.